The class that holds the spreadsheet's cells, sizes, macros and the column/row naming helpers is called FileLoader. That misleads anyone reading code that only works with the sheet. It should carry a name that says it is the sheet, used consistently everywhere.

Everything that touches the spreadsheet model goes through a class named FileLoader. That includes this test helper, which walks getRowCount and getColumnCount and calls getCell, and the cell functions SetCellValue and GetCellValue. It also includes DroidSheetActivity's getSheet, the application's getDocument and setDocument, the FileFormat load and save signatures, and the static columnName, rowName, isLoadable and getDefaultLocale helpers. The name suggests I/O, but callers treat the class as the document itself. The actual file reading belongs to FileFormat implementations and FileLoadTask.

I'm renaming it to Sheet rather than adding a Sheet wrapper or interface beside FileLoader. A second type would just duplicate the API and leave two names for one thing. The rename is mechanical, but every import, declaration, constructor call and static reference has to move together, or the build breaks. That covers CellPosition.toString, SheetCell.toDisplayCell, DroidSheetFileManagerConfig, EditorActivity and the tests. A comment in DroidSheetActivity names FileLoader and needs updating too. Behaviour must not change, so the existing tests, such as the cell dump here and the EditorActivity theme test, should pass unchanged apart from the type name.